Several test classes (attendance, dashboard, missing-punch) each find an employee's stored punches their own way. One keeps a private helper. The others filter the fake server's punch store by employeeId inline, and they count and check emptiness in slightly different ways. The same lookup is copied across files. Asking "what punches does this crew's employee have on the server?" should read the same everywhere and be written once, next to the crew fixture it belongs to. That keeps the assertions short and consistent. The test helpers should also lose parameters that no caller uses.

Right now the attendance test holds a private `punches(crew)` helper that filters `TestSupport.server.store.punches.values` by `crew.employeeId`. DashboardTest writes the same filter inline in one test and uses `count { ... }` in another. MissingPunchTest uses `none { ... }`. All three ask one question: which punches does the server hold for this crew's employee? The answer belongs on `Crew`, which already carries `employeeId` and already has `punch(...)` for adding punches. A `Crew.punches()` member that returns the filtered list sits next to that adder. It is the obvious home, and I won't create another shared top-level function keyed by crew.

When I move callers over, the semantics must stay identical. `count { ... } == 1` becomes `punches().size == 1`. `none { ... }` becomes `punches().isEmpty()`. `.single()`, `.map { it.type }` and `.map { it.utc }` work unchanged on the returned list. The filter keeps the store's iteration order, so the ordered assertions such as `listOf("APP", "APP")` and the single-utc list still check the same thing. After that the private helper in AttendanceTest is dead and goes away.

While I'm in TestSupport I'll trim parameters nobody passes. `signUp` has a `password` parameter that is always the default, so it can use `PASSWORD` directly. `signIn` takes an `email` that callers never supply, so it can let `signUp` generate one. `idleUntil` takes a `timeoutMs` that is always 10_000, so that can be fixed inline. `tapInRow` has a View overload that only the Activity overload delegates to, so I'll fold the two into the Activity form. I still need to check the whole project for any caller passing these arguments, or calling `tapInRow` with a View, before I drop them. A missed one would break compilation, which I would at least notice right away.

Nothing new needs a dedicated test. This is a test-only refactor. The existing attendance, dashboard and missing-punch tests should pass exactly as before, and that shows the new `punches()` returns the same set, in the same order, that the inline filters did.